This playlist manager no longer matches the shared Playlist class that the other playlist managers now build against. It asks the loader and expander for things they do not offer, such as a failure check, a last-modified time, a read method and a folder on the playlist, so the service cannot compile alongside the rest. It should use the same loader and expander interface as its sibling managers. Loading, the freshness rule, cancelling on destroy and expanding the previous playlist from resources should keep working as they do now.

Today the manager loads a file through `loader` and checks `isCancelled()` and `isFailed()`. It reads `loader.lastModified` to work out the age and builds the playlist with `loader.read(this)`. In `onDestroy`, unless the status is SAVING, it cancels a loader that `isLoading()` or `isAborting()`. When it expands the previous playlist, it builds a `Playlist.PlaylistExpander` from `previousPlaylist.id` and `previousPlaylist.folder`. It then fills `filesSource`, `titlesSource`, `descriptionsSource` and `trackTypesSource` and calls `expand(...)`. Much of this does not line up with the shared `Playlist` class. That class has `id`, `title` and the four parallel arrays, but no `folder`. The other managers already call `hasFailed()`, `timestamp`, `createPlaylist(this)`, `isRunning()` and `isPending()`, so this file is the odd one out.

The other managers suggest a fix: rename each call site to that shared vocabulary rather than give this file its own adapter. The failure check becomes `hasFailed()`. The age reads `timestamp` and the build goes through `createPlaylist(this)`. The cancel test in `onDestroy` becomes `isRunning() || isPending()`. The expander is keyed by the previous playlist's `title`. Its source fields become `files`, `titles`, `descriptions` and `trackTypes`, and tracks go in through `addTracks(...)` before `build()`. I still need to confirm that `isPending()` covers the state `isAborting()` covered, so that onDestroy still cancels a loader it should.

The freshness rule keeps its exact bounds. A `maxAgeMilliSecs` of 0 or less skips the check. Otherwise the age must be at least 0 and no more than the maximum. A negative age, where the file time is later than the start, still counts as stale. Keying the expander by `title` instead of a folder is a change in meaning, and I should check that the expander treats its second argument as a title. The `expander != null` guard and the `resources != null` branch stay as they are. The expander still takes the previous playlist's lists as its sources and the resource arrays as input.

Further playlist managers probably need the same renames. I should search for any remaining use of the old names. Tests should check the following. A load whose file is within the maximum age gives FRESH and a non-null playlist. A file that is too old, or stamped in the future, gives STALE. A failed or cancelled load returns no playlist. onDestroy cancels a running or pending loader but leaves it alone while SAVING. Expansion keeps the previous playlist's id and title and appends the resource tracks.